In the home page's recommended-course list, recycled rows show stale data. If a course has a negative finished count, its "人已学习" label keeps the count text from whatever course the row showed before. A locked course should show the "editing" background, but it can still display the cover image a previous course loaded into that row. Each row should show only its own course's state while scrolling.

In the bind method of HomeRecommendCourseAdapter, tvUserCount is only written when getFinishedCount() is zero or more. Nothing is written otherwise, so a ViewHolder reused from a course with a valid count keeps that old text. The lock branch has a similar gap. When getLockFlag() is 1, it calls setBackgroundResource with the editing background but never touches the image. Any drawable set earlier in the normal branch, probably loaded through Glide, sits on top of that background and hides it. Existing comments already describe both leaks.

For the count, I add an else branch that sets empty text. I keep the view visible rather than hiding it, because visibility is set to VISIBLE unconditionally a few lines above. For the image, calling setImageDrawable(null) on its own isn't enough. A Glide request started for the previous course may still be in flight and would write its result into the view afterwards. So I first cancel it with Glide.clear on ivCourseImg, then null the drawable. I also drop the count comment and rewrite the lock comment so it describes the new behaviour. I still need to check whether the normal branch resets the editing background when a locked row is recycled into an unlocked course. A test should bind a holder to an unlocked course with an image and a count, then rebind it to a locked course with a negative count. It should assert that the text is empty and the image drawable is null.